When a user logs out while the "我的" (Mine) tab is showing in the main screen, that tab keeps showing the logged-in state until the user switches away and back. It should switch to the not-logged-in state right away, so the user can see the logout took effect.

MainActivity's event handler already reacts to EventImMsg and EventImNotification, but nothing in it reacts to a logout. The Mine tab probably only builds its logged-in or logged-out view when a tab change goes through mMainView.onTabChanged. So after logout the visible tab stays stale until the user switches tabs. The fix is to handle an EventLogout event. It only needs action when the current tab of mMainView.mTabHost equals MainTab.TAB4's index, which is the Mine tab. When it does, I call onTabChanged again with the current tab tag. That reuses the same path a real tab switch takes, so I don't need a separate refresh routine that could drift from it.

Other files have to change too. EventLogout has to exist, and the logout flow has to post it, which I still need to check. On other tabs the event is ignored, because the next switch rebuilds the Mine tab anyway. A test should check that logging out while on TAB4 shows the not-logged-in view at once, and that logging out on any other tab leaves that tab alone.